The spot dialog rotates its image the wrong way round. Images that already fit the screen get turned sideways, while a wide image on a portrait screen, or a tall one on landscape, is left unturned. The image should be rotated only when its long side runs across the screen's long side, so it fills the dialog properly.

Today `bool` is true in portrait when height/width exceeds 1.12, and in landscape when width/height exceeds 1.12. That means the rotation fires when the image already matches the screen. The comment above it even describes that as the intended case: a 1000 by 1200 bitmap in portrait. The check itself is simple. The two ratios are swapped between the orientations. The fix is to exchange them. In portrait I test width/height, and in landscape height/width. I keep the 1.12 margin so near-square images are still left alone. The rotation code inside the try stays as it is, and so does the fallback that keeps the unrotated bitmap if rotation throws. I also rewrite the comment to say "across" and switch the example to a bitmap 1200 wide by 1000 high.

The test should pin down the real outcome, not just that a bitmap exists. With a wide source image shown on a portrait screen, the bitmap in `IdRes.spot_img` must come out taller than it is wide. That is why the test now pulls the `Bitmap` out and compares its height against its width.